MainActivity has accumulated noise that makes it hard to read and review. Plugin loops are littered with redundant casts. Android types are spelled out with full package names. There is an unused import, an unused constant and a stray call whose result is thrown away. The WeChat callback copies a value into a temporary only to pass it on. The helper classes around the activity have the same kind of clutter. I want the activity and its helpers tidied so the real lifecycle, splash and callback logic stands out. Runtime behaviour must not change at all.

Today every lifecycle hook in MainActivity walks the plugins the same way: it loops over bridge.plugins.values() cast to Collection<PluginHandle>. That covers onConfigurationChanged, onPause, onRestart, onStart, onStop, onDestroy, onNewIntent and resumeBridge. Single lookups also cast bridge.plugins.get(...) to PluginHandle. The splash and WebView setup refers to android.content.SharedPreferences, android.webkit.WebView and android.webkit.WebSettings by their full names. A public static DEFAULT_VALUE of 0 is declared on the activity. Its only uses seem to be helper classes that read it into a local and never touch it again. The Cordova setup calls activity.getIntent().getExtras() and discards the result.

None of this adds behaviour; it only hides the parts that matter. The casts are redundant only if bridge.plugins is declared as a map from plugin id to PluginHandle, so I need to confirm that type first. If it is a raw map, removing the casts will not compile. In that case the better fix is to type the field, not to keep casting at each call site. With the casts gone, java.util.Collection has no other use in the file and can be dropped. The short names SharedPreferences, WebView and WebSettings need their imports to be present. I still need to check that and add any that are missing.

DEFAULT_VALUE cannot just be deleted from MainActivity. ActivityCallbackTask, SplashDismissTask, LaunchBackGate, VisualStateCompleteCallback and case 9 of ActivityTask all read it into dead locals. Those reads have to go in the same pass, and I should search the project for any other reference before removing the field. The discarded getExtras() call has no side effect I can see, so it can go. In the WeChat path, the final copy fJson was probably there so an anonymous class could capture the value. ActivityCallbackTask takes the string as a constructor argument, so json can be passed directly. I also want that constructor parameter renamed from variableValue to payload to match the field.

SplashDismissTask case 0 needs care. After a branch that posts work and schedules pendingTask 400 ms later, it has a second "if (webView != null)" block. That block posts SplashDismissTask mode 2 on animation and schedules the same fallback. It looks unreachable or redundant, but before removing it I must read the earlier condition and confirm it already covers every non-null webView. Otherwise I would change which path a non-null WebView takes. The no-WebView fallback to mode 3 via runOnUiThread stays as it is.

The remaining helper cleanups follow the same idea. In ActivityTask I drop the unused TraceConfig and TypefaceFactory locals and the TraceConfig import. Case 9 casts its target to View rather than FrameLayout, since it only needs getParent. PortalClickListener uses this.activity directly instead of numbered aliases. ActivityCallbackTask inlines its "true" check and the payload append. SplashDismissTask gives the overlay-removal task a meaningful name.

A full test of this is a regression check, not a new feature. Every lifecycle hook should still reach each registered plugin exactly once. Saved plugin state should still round-trip through onSaveInstanceState and restore. The WeChat code and error should still arrive in the qinghe-wechat-callback event as a JSON object literal, with the extras removed afterward. Splash dismissal should still happen through the visual-state callback, the 400 ms fallback, and the no-WebView path. The overlay should still be detached only when its parent is a ViewGroup.